Push messages from Umeng arrive with a custom JSON payload, and for most codes the fields we read from it come out wrong. A 2017 activity push whose page address has a query string, such as one containing "id=7&lang=en", shows a garbled address in the notification. Any value with an escaped quote, backslash or newline is also damaged or fails to parse. The notification should show the title, message and address exactly as sent, for 2017 and for the other codes that read the same payload, so that users reach the right page.

Today most cases in the Umeng message handler, including 2017, 2018, 2019, 2011 and the system-notification case, do not parse `customJson` directly. They first pass the string through `GsonHelper.toJsonString`. That serializes it as a JSON string literal: the whole object is wrapped in quotes and its inner quotes are escaped. They then strip every backslash with `replaceAll`, and `subString` drops a leading quote and always the last character. The aim is to get the original object text back. Only case 2008 parses `customJson` as it comes, and it works.

The round trip is lossy. Stripping backslashes throws away every escape, not just the ones serialization added. An escaped quote inside a value becomes a bare quote, which ends the string early or breaks the parse. A `\n` in a message turns into a literal "n", and a real backslash disappears. The address case is probably the most common failure. Gson's default serializer HTML-escapes characters like `=` and `&` into `\u003d` and `\u0026`. If `GsonHelper` uses that default, and it probably does, removing the backslashes leaves "u003d" and "u0026" in the text, so the address is corrupted. `subString` also drops the last character whether or not it is a quote, which is fragile in its own right.

The payload is already JSON text, so the fix is to hand `customJson` straight to `GsonHelper.jsonToBean`, as case 2008 already does. I could make the unwrapping smarter, for example by deserializing the quoted string back into a String before parsing it. But that is only a slower way of getting back the value we started with. Once no case needs `subString`, I will delete it and its comment. I will also drop the comment on 2008 that says it differs from the others, since it no longer does. Each case should still log the payload it parses, and now that is simply `customJson`.

Edge cases: a well-formed object now parses the same as before for plain values, and now also parses correctly when values carry escapes. A malformed or empty payload now reaches `jsonToBean` unchanged. Whatever `GsonHelper` does with that, whether it throws or returns null, is what each case will see. The system-notification case keeps its try block. The other cases call `toString()` or a getter on the result right away, so a null bean would still throw there, as it can today. I am not changing that behaviour here. I still need to check whether any other caller depends on `subString` before deleting it. It is private, so only this class can use it.

Nothing outside this class should need to change. The beans such as `SystemPushActivityCustomjson` and `AccountOtherLoginPushCustomjson` keep the same field mapping. The `MessageCenterManager` calls receive the same kind of objects, only with correct contents.

The test should drive a real `UMessage` with display type "custom" and code 2017 through the push agent's message handler. Its payload should have a title, a message, and a "uri" that includes a query with `=` and `&`. After idling the main looper, exactly one notification should be posted. Its title should be "Sale" and its text should be the message, a newline, and then the address exactly as sent, query and all. That locks in that nothing escapes or strips characters on the way through. The existing test for the 2011 "logged in elsewhere" dialog should keep passing, which shows that the same simplification holds for that code.